The install and download paths in the task runner build their intents and download requests from bare numbers and repeated string literals, such as 268435456, 3 and 1, and "android.intent.action.VIEW". Nobody reading the code can tell which flags, permissions or notification mode are meant without looking them up, and a mistyped number would go unnoticed. Readers should see the intent behind each value, while installs, download notifications and browser fallbacks behave exactly as they do today.

There are three places to touch. When the package is already downloaded, the code builds a view intent from the raw action string, adds flag 268435456 (the new-task flag) and then flag 3, which is the read and write URI grants combined. The DownloadManager request sets notification visibility to 1, meaning the notification stays visible and also shows completion. The browser fallback sets the action from the raw string and uses 268435456 with setFlags. I am replacing each number with its Android constant: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each action string except the second setAction call in the install path becomes Intent.ACTION_VIEW. This is the same kind of cleanup the SDK-level checks elsewhere are probably getting, where bare API numbers become Build.VERSION_CODES names.

The constants have to evaluate to the same values. In particular, the OR of the two grant flags must equal 3, or the installer would lose write access it has today. I keep addFlags where the code already uses addFlags and setFlags where it uses setFlags, so existing flags are still merged or replaced as before. I am not changing logic in this pass. The second setAction call with the literal string, and the uriForFile.toString() call whose result is discarded, both have no effect, but cleaning them up is a separate job. A test should check that the install intent carries the new-task flag and both URI grants with the APK MIME type, that the download request uses the notify-completed visibility, and that the fallback intent's flags are exactly FLAG_ACTIVITY_NEW_TASK.